The mood and activity check-in has no coverage for the screen being rebuilt partway through, as happens when the device is turned. A user who picks a mood, moves on to activities, and then rotates the phone should still be able to pick an activity and finish. The finished check-in should then be saved with exactly that mood and that activity. A test should guard this flow so that a lost or duplicated selection after recreation does not go unnoticed.

The existing check-in test drives CheckInActivity end to end: it adds a custom mood, picks moods and activities, and checks the saved mood_and_activity_check_in model. Nothing exercises a configuration change between the mood step and the activity step. Whatever state the activity holds for the chosen moods (for example in fields, fragments or a saved-instance bundle) is therefore untested across recreation. The risk is that after rotation the moods are forgotten, or the screen falls back to the mood list so the activity list is missing, or the selection is counted twice. I don't yet know which of these the current code does. If the new test fails, I will look at CheckInActivity's state handling.

I want a separate test rather than folding this into the existing one, so a failure points straight at recreation. I need a handle on the lifecycle, so instead of starting the screen the way the other test does, I use Robolectric.buildActivity with an ActivityController, launched with an Intent from home. The test picks the first mood and presses continue, then calls controller.recreate() and takes the new instance. It picks the first activity on activity_recycler_view and presses done. Finally it waits for the add_mood_and_activity_checkin request. The assertions pin down exactly one mood and exactly one activity in the saved check-in. That catches both a lost selection and a duplicated one.